The cart loading task still calls the list view's old load-more toggle. The shared pull-to-refresh list widget now exposes a differently named method for this, so the cart screen must use it to keep compiling. Paging must still turn on when the cart has items and off when it is empty.

The cart load task fills the cart adapter when the response holds items. It records each "ShopCarId" in OrderAdapter2.selectedIds, unchecks the select-all box, and enables the list and its load-more behaviour. When the cart is empty it clears the adapter, disables the list, turns load-more off, hides cartLayout and shows emptyLayout. Both branches call setLoadMoreEnabled. That name is being retired across the list tasks, which now call setPullLoadEnabled in the same places. So this file has to follow or it will probably stop compiling.

The fix is a rename at both call sites with the same boolean. Nothing else in these branches changes: the call order, the enabled flags and the visibility toggles all stay as they are. Other tasks also rename adapter methods, but this file only uses cartAdapter.clear(), which I'll confirm still exists on the cart adapter. A check should confirm that a non-empty cart enables pull-load and an empty cart disables it and shows the empty layout.